Several shared state fields on PaintCanvas3 have names that say something other than what they hold. The menu screens reset a "clip count" that really selects the colour/mono mode. The resize check compares a "tick time" against the screen width. The import options in the main menu set an "about" flag that actually chooses alpha import. Other screens use yet different names for the same import options. This makes the menu and options code hard to read and easy to break. Rename these fields so each name matches its use across every screen, with no change in behaviour.

Right now the menu's key handler sets PaintCanvas3.clipCount to 0 on the left soft key and the fire key, and again in each menuIndex branch from 1 to 8, which also sets pendingCommand to a command label and switches to the work screen. OptionsCanvas shows what clipCount really is. It compares clipCount to selectedOption, calls applyCheckerboard when the value moves off 0, resets the palette and brush when it changes, and clears doubleTiles when it is 0. It is the colour-depth or mono mode selector, not a count of anything. I am renaming it to monoMode.

The paint method has the same kind of problem. It compares PaintCanvas3.lastTickTime against getWidth() next to lastHeight against getHeight(), and calls PaintUtils.setViewSize when either differs. The field holds the last known width, so lastWidth is the honest name. The same check appears in OptionsCanvas and OptionsCanvas2, and all three must move together.

The import branches for menuIndex 2, 3 and 4 all issue "Импорт хз". They differ only in dirtyFlag and the field currently called aboutOpen. Index 3 sets that field to true and the others to false, so it marks the alpha import variant, not an open About screen. MainCanvas sets the "???" variants through a field named withAlpha. It also uses pictureWithClipboard and toClipboard where the menu uses dirtyFlag and helpOpen. Probably these name the same import options from two entry points. I will settle on alphaImport for the alpha choice and keep dirtyFlag and helpOpen as the names both screens write. That way the menu and the format list set the same fields that the import code reads. I still need to confirm in PaintCanvas3 that the import routine reads exactly these fields.

I am deliberately not adding accessors or moving this state into a separate object, even though the pattern of statics poked from every canvas invites it. That would touch far more code, and a pure rename keeps behaviour identical and the change easy to review. Other renames of the same kind belong to the same pass: cellWidth to gifExportStep, gridAlwaysOn to smoothMode, bufferWidth and bufferHeight to clipW and gradientEnd, targetWidth and targetHeight to newWidth and newHeight, charMarker to cameraFlag, sizeChanged to resizeDone, and alphaLevel to alphaExportStep. They touch OptionsCanvas2, ResizeCanvas and MainCanvas.

The main risk is a missed reference. These are public statics read by many classes, so a leftover old name either fails to compile or silently refers to a field that still exists under the old name. I need to search the whole project for every old identifier, including PaintCanvas3 itself and the drawing and import code. No declaration should remain under an old name, because a stale duplicate would split the state. The string-literal comparisons in MainCanvas rely on interned labels and do not change.

A test should pin down that behaviour is unchanged. Choosing any main menu entry leaves the mono mode at 0 and sets the expected pendingCommand. Entry 3 enables alpha import and entries 2 and 4 do not, and entry 4 alone sets dirtyFlag. The "???" choices in the format list leave the same three flags as the matching menu entries. A change in canvas width alone still triggers setViewSize. Switching mode in OptionsCanvas from 0 to a higher value still applies the checkerboard exactly once.